When scrolling the video list quickly, a recycled row sometimes shows the thumbnail of a different video. A thumbnail generated in the background for an earlier position lands on a holder that has since been rebound. Each row should only ever display its own video's thumbnail.

In onBindViewHolder I build videoPath from directory and paths.get(position) and look it up in BitmapCache. When a thumbnail is ready, I obtain a MSG_GENERATE_THUMBNAIL_SUCCESS message from holder.handler and send it, and the handler sets the bitmap on the main thread. The message carries the bitmap but says nothing about which video it belongs to. If RecyclerView recycles the holder for another position before the message is handled, the old bitmap lands on the new row.

My fix is to record the video a holder currently shows by tagging holder.itemView with videoPath at bind time. Instead of sending the message, I post a runnable that compares the captured videoPath with the tag and only then calls handleMessage, so the existing display logic stays in one place. This also covers the cached-bitmap path, since it goes through the same handler. Comparing tags is simpler than tracking and cancelling background jobs. A test should bind a holder to video A, rebind it to B before A's thumbnail arrives, and check that only B's bitmap appears.